Command lines misbehave outside the usual path. A brand-new line with no history should tab-complete the word at the caret from the channel text, and pressing Up afterwards should leave the text alone. A standalone command line that has no window should echo typed commands and accept Tab without errors. Both cases need regression tests.

The completion code saves the text from before the first tab in originalTabCompleteText and restores it on each later tab. It does not save the caret, so restoring with setText probably leaves the caret somewhere other than where the user typed. When history holds nothing, the fallback to the selected channel's textPane dereferences window, which is null for a line that has no window. The echo branch reads window.commandline.echoColorHEX, which also fails when there is no window, even though the line's own echoColorHEX is the right value. The Up handler walks history backwards after a completion whenever lastTabbedText is set. With empty history that walk probably indexes nothing valid.

My fix is to store the caret next to the original text and restore both on each later tab. I skip the channel source when window is null, use the line's own echoColorHEX, and guard the history walk with history.size() > 0. Skipping that completion source is better than failing, because a windowless line has no channel to read from. In the existing command line test I add these checks. A fresh CommandLine with caret 8 in "hug drag waves" completes to "hug dragonslayer  waves", and the text stays the same after VK_UP. In the frame test I turn echo on, expect "> grin widely" in generic, and check that Tab on "xyzzq" does not throw.